The image-folder presenter builds its background query with RxJava calls that go through opaque names such as e.f, g, s, h, n, a_2 and b_2. They do not say what is a Flowable, a map, a scheduler or a composite of disposables. Nobody can read or review this code, and it does not line up with the other presenters, which are moving to the public RxJava API. The loading behaviour should stay exactly as it is, written against the standard, readable RxJava 2 types and operators.

Today loadImages seeds a stream with Boolean.TRUE. It maps that value to ImageFolderLoader.queryFolders(getContext()), subscribes on one scheduler, observes on another, and hands the folder list to getModel().onLoadImages. The resulting handle goes into a field named disposables, which onDestroy2 disposes. The behaviour makes sense, but every type and operator has a name like e, g, o, s, h, n, a_2 or b_2, and the two schedulers are io.reactivex.d0.a_2.b() and io.reactivex.y.b.a_2.a(). The other presenters, such as NetHotPresenter and MyArticlePresenter, use the same chain, and there those names map to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable and add. So I read this chain as the same thing.

I'll write it with Flowable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The field becomes a CompositeDisposable and the handle is collected with add. I am choosing Flowable over Observable to keep the source type that e most likely stands for. MyArticlePresenter makes the same choice, while NetHotPresenter uses Observable. With a single emission there is no backpressure difference. I am leaving the error path alone: the subscribe call still takes only a success Consumer, so I am not adding an error handler in this cleanup. The onDestroy2 body is not part of this edit. If it still calls the old short names on disposables, it needs a look.

The edge cases stay the same. Every call starts a fresh query, and disposing in onDestroy2 stops a late result from reaching a finished view. Because the old names resolve only by guess, the best test checks this directly. It calls loadImages, then checks that the query runs off the main thread and that onLoadImages gets the list on the main thread. It also destroys the presenter before emission and checks that nothing is delivered.